The recharge success screen and the failure screen's hand-off use the local names gasLeiji and gain, but gasLeiji holds the order_gainrice value and gain holds order_sumrice. The names mislead anyone reading or changing this code. The variables should be named after the values they carry. What the screen displays must stay the same.

Right now RechargeOkActivity reads order_gainrice into a local called gasLeiji and order_sumrice into one called gain. It then puts the first into gasData and the second into gasLeijiData. The display is correct: a comment already says gasData shows order_gainrice and gasLeijiData shows order_sumrice. The problem is only the names, which make it look as if the cumulative value goes into gasData. I'm renaming the locals to gainRice and sumRice so they follow the extra keys. I'm not renaming the views gasData and gasLeijiData, because they are probably tied to layout ids and that would be a wider change.

RechargeFailedActivity.gotoOK uses the same misleading parameter names, and its doc comment mostly exists to explain the mismatch. I'll rename those parameters the same way and shorten the comment to the reminder that the keys must match. That keeps both sides of the hand-off consistent. The keys, the defaults of 0 and the text formatting stay as they are, so behaviour shouldn't change. Callers of gotoOK pass values by position, so they compile unchanged, but their argument order is still worth a quick check. A test should start RechargeOkActivity with distinct order_gainrice and order_sumrice values and check that each lands in its matching view.